Analytics events from the ad layer still go through the old reporting helper in the movie app's common package. The rest of the app is switching to the shared attribution reporting entry point, so this file now sends ad requests, fills, clicks, populates and errors down a different path. That splits the ad funnel from page views and popup events and complicates any change to upload behaviour. Every TopOn ad event should be reported through the same entry point as the rest of the app, and the events' content and debug logging should stay as they are.

Today each function in TopOnReportEvent builds an AnalyticsBean with its own fields, such as event names like "ad_request" and "ad_populate", plus ad_source and error_result where they apply. It then writes the bean's JSON to the test log through CommUtil.logTest and hands the bean to AnalyticsUtils.report. The same report call also appears in the home, mine, my-list and rewards fragments, the recommend and recall dialogs, the video-finish dialog and the retention float entrance. The whole app is moving off that helper to app.attribution.ReportManager.uploadAnalytics, so this ad-event object has to move with it. Otherwise ad events would go through a different pipeline from everything else.

I am keeping the change narrow. Each AnalyticsBean construction stays untouched, the import is swapped, and each AnalyticsUtils.report(analyticsBean) call becomes ReportManager.uploadAnalytics(analyticsBean). I am not adding a thin wrapper around the old helper, because that would keep two entry points alive. I am also not folding the repeated log-then-report pair into a private helper here, because that would mix a refactor into what is meant as a one-for-one swap. The log line stays before the upload, so it is still written even if uploading throws.

Other callers still need a look so that no AnalyticsUtils.report usage remains once the sweep is done. I also need to confirm that uploadAnalytics takes an AnalyticsBean with the same nullability and does the same work the old helper did. A test should check that every ad event function passes exactly the bean it builds to ReportManager.uploadAnalytics, with the fields unchanged, and that the debug log is still written first.